Composable content lambdas across the UI code are typed with the opaque three-argument interface i4.q_2 and invoked through its method Z. That hides what they are. They should use Kotlin's standard Function3 with invoke, so the code reads clearly and stays consistent.

In this file, the content lambda for the "remove all" ActionButton is cast to i4.q_2 before it goes to w0.c_2.J. Its body takes the scope as l.h1_2, the composer as x.h_2 and the flags as a Number. The interface's name and its method Z say nothing about its role. This lambda is really a three-argument function returning Unit, which is what kotlin.jvm.functions.Function3 expresses. The same replacement is going on in TwoSlotLayout, SettingItem and the AlignmentComposables holders, where Z becomes invoke. So I only change the cast here and leave the lambda body alone.

Mixing the two types would make little sense once signatures elsewhere take Function3. I still need to check that w0.c_2.J accepts a Function3 and that no remaining i4.q_2 casts or Z calls in this file expect the old interface. A test should confirm the remove-all button still renders its label and receives the same scope, composer and flags.